The nullability annotations in SurfaceReleaser, and in several other classes, use non-standard names: @NonNullValue and @NullableValue here, and elsewhere @MayBeNull, @NeverNull and @Nullable3. Tools that read the standard androidx annotations, such as lint, IDE null checks and Kotlin interop, probably do not understand these. The code should use the standard androidx.annotation.NonNull and Nullable everywhere, so nullability contracts are checked consistently.

Today the SurfaceReleaser constructor marks both Quirks parameters with @NonNullValue, and closeSurfaces marks its list with @NullableValue. What the body does already matches those contracts. The constructor calls contains on both quirks objects without a null check, which fits non-null. closeSurfaces returns early when the list is null, which fits nullable. So the meaning is right and only the annotation type is wrong. I will switch to androidx.annotation.NonNull and Nullable and add their imports. The imports also need to be where the other imports are, so they resolve. I am not defining local aliases, because the point is for standard tooling to recognize the annotations.

The same mechanical swap goes into the other classes: MineFragment, the binding inflate methods, FileRequestFactory, NanoClock, GestureHandler, RequestBodyFactory and DoubleClickKt. Each needs an import that resolves. DoubleClickKt also keeps org.jetbrains NotNull, which needs its own import. The behaviour does not change, so the test is that the code compiles. Lint should then see the null contracts, for example a warning when null is passed into the SurfaceReleaser constructor.